Confirming the block dialog on a user's homepage decides whether to open the VIP pay screen from the user-home activity's first-load flag, not from the homepage state meant for this. It should follow the homepage's own flag, so the screen opens once and then stays closed.

Right now `onClick` in `UserHomeBlockDialogListener` checks `QZoneUserHomeActivity.isFirstLoad(activity)`. If that is true, it clears the flag with `setFirstLoad(activity, false)` and builds the open-VIP intent ("jhan_beidangsimi", the logged-in uin from `LoginData`). That flag is about loading, not about this dialog. So whether the pay screen opens depends on page-load state. I want to gate it on the state flag in `QzoneHomePageBaseActivity` instead. There I add a static reader next to what is probably an existing `setStateFlag`, and I need to check that this setter really exists and has the signature I expect. Other listeners are moving off `QZoneUserHomeActivity` helpers and onto the activity's fields, so this listener also moves off those helpers.

The call order stays as it is: the flag is cleared before the intent starts, so a second confirm does nothing. `QZoneUserHomeActivity` extends the base activity, so the listener's `activity` field still fits the new static methods. Once nothing reads `isFirstLoad` or `setFirstLoad`, I should check whether anything else still uses them. A test should cover three cases. The first confirm with the flag set opens the pay screen and clears the flag. A repeat confirm opens nothing. A confirm with the flag already false opens nothing.